The thumbs-up toggle in the home page topic adapter subscribes with a callback of type `c.d_2`. That name is unclear and says nothing about what the callback does. The wanted outcome is that this code, and its sibling call sites, use RxJava's own observer types. The callback type should be obvious to readers and line up with the reactive library the data layer uses.

Right now `toggleThumbUp` calls `DataRepository.getInstance().postCommonRecord((Map) params)` and passes `.a(...)` an anonymous `c.d_2`. It overrides `onCompleted` and the other callbacks, which set the bound position's state and count from the server on success. Those callbacks have exactly the shape of `rx.Observer`, so I'll import that instead and instantiate it directly. That is clearer than keeping `d_2` or adding a local adapter type that would only hide the name again. I leave the `.a(...)` call as is, and the raw, ungenerified usage and the `(Map)` cast are untouched too. I still need to check that whatever `postCommonRecord` returns accepts an `rx.Observer` there.

The same swap has to happen across the other call sites. Presenters and activities move from `d_2` to `Observer`, from `c.j` to `Subscription`, and from `c.i.b_2` to `CompositeSubscription`. Otherwise the build mixes the two names. A test should confirm that the adapter compiles. It should also confirm that a successful toggle still updates the item at `position` with `targetThumbUp` and the server's returned count.